The room-forbidden fetch keeps its "fetching" flag wrong. A failed or timed-out request leaves the flag stuck, and the flag is not raised while a request is running. The flag should be true for the whole request and cleared afterwards, whatever the outcome.

In cacheFetchRoomForbiddenApi, fetching is only ever set to false, and only inside the isSuccess() branch. So nothing here marks a fetch as in progress. If the flag was raised elsewhere and the response fails, it probably never comes down, and any code that gates on it could stay blocked. I still need to check where fetching is read or set elsewhere. The comment says a failure or timeout should keep every previous state, and that should hold for the forbidden-type flows only, not for the bookkeeping flag.

I'll set fetching to true right before fetchRoomForbiddenApi() and set it to false after the success block, so both paths clear it. A try/finally would also cover a thrown exception, including cancellation. I'm keeping the straight-line form for now, but I should confirm whether fetchRoomForbiddenApi can throw. A test should check that the flag is true during the call and false after both a successful and a failed response, and that on failure the flows keep their earlier values.